The "used props" list shows blank rows. The binding for the used-prop item layout binds only the root view and keeps whatever view model it is given, so a used prop's icon, name, description, source and date never reach the screen. Expired props are getting proper rows with those five pieces. Used props should look the same way, except that the date line gives the prop's use end time under its own label instead of the expiry time. Users need to see which props they have used and when that use ended.

Right now ItemPropUsedBinding is a bare ViewDataBinding. It maps one binding slot, the root. setVariable stores the viewModel as a plain Object and does nothing else. onFieldChange always returns false, and executeBindings only clears the dirty flags. Nothing in the row is ever written. ItemPropExpireBinding is being reworked in step. It takes slots 1 to 5 (icon, name, description, source, time), types the view model as PropItemViewModel, marks itself dirty and requests a rebind when the variable is set or a field changes, and builds its date line from a protected dateLine(PropEntity). The time text is a protected field.

The two layouts show the same data in the same slots and differ only in the date. So I'd rather not copy the whole view-mapping and rebind logic into a second class. I'll make ItemPropUsedBinding extend ItemPropExpireBinding. Its constructor just calls super with the component and root, and it overrides dateLine to return the proUserEndTime string followed by DateUtils2.getExpireString(prop.getUseEndTime()). This depends on the expire binding's (component, root) constructor staying public and on timeText being protected so the subclass can reach its resources. Both hold in the reworked class. The used class no longer needs the SparseIntArray, Nullable, ViewDataBinding and BR imports, and it gains R and PropEntity.

Edge cases: a used row is only right if the item_prop_used layout actually tags the same five views in the same order as item_prop_expire. I still need to check that XML, because the base class casts slots 1 and 5 to ImageView and TextView. A null view model or null prop should go through the base executeBindings without touching dateLine. I need to confirm that path, since prop.getUseEndTime() would fail on a null prop. If the use end time is missing, how it comes out depends on DateUtils2.getExpireString.

A test should inflate both item layouts with the same PropItemViewModel and check that name, description, source and image match. It should also check that the used row's time text starts with the proUserEndTime string and reflects getUseEndTime, not getExpireTime. And it should check that changing the view model's data rebinds the row.